The Conviva analytics query for a media item fails to give a usable genre. It selects a categories column straight off the media item row, but categories are stored as a separate list tied to each item. As a result, GENRE in the reported metadata is wrong or missing. Sessions should report the title of the item's first category as the genre.

The media item query in ConvivaModelSql selects a run of MediaItem columns by REAL_ID and aliases MediaItem.CATEGORIES as GENRE. The categories are really a list of entities belonging to the media item, kept in their own Category table and keyed by MEDIA_ITEM_ID. So that column probably doesn't hold what the genre field needs. The fix is to derive GENRE from that table: take the title of the category with the lowest POSITION for the item. I'm using a correlated scalar subquery on c.MEDIA_ITEM_ID = m._id, ordered by c.POSITION with LIMIT 1. I'm choosing that over a LEFT JOIN because a join would multiply the media item rows when an item has several categories. It also keeps the statement a one-row lookup by REAL_ID.

An item with no categories gets NULL from the subquery, as a LEFT JOIN would. The consumer of GENRE probably needs a look to confirm it copes with NULL. I need to import Category for TABLE, TITLE, MEDIA_ITEM_ID and POSITION. A test should store a media item with several categories at different positions. It should then assert that GENRE is the lowest-positioned category's title, that exactly one row comes back, and that GENRE is NULL when the item has no categories.